The internal rewarded-video event callbacks carry an unexplained "2" suffix: onVideoStarted2, onVideoCompleted2, onRewarded2 and onRewardFailed2. The adapter-level callbacks they forward from are already called onVideoStarted, onVideoCompleted, onRewarded and onRewardFailed. The suffix makes the event chain harder to read and to grep. The callbacks should use the plain names, and forwarding, tracking and rewarded-listener behaviour should stay exactly as it is.

The AdEventListener interface declares the four rewarded callbacks with a "2" suffix, and it is unclear what the suffix means. The adapter's inner listener receives onVideoStarted, onRewarded and the others, then calls mEventListener.onVideoStarted2(getKey()) and so on. In this controller, each suffixed method records the event with WeSdkTracker using lineItem(lineItemId). It then reads eventListener into a local variable and, if that is non-null, forwards the same suffixed call. BaseAd implements the same interface and posts to the rewarded listener only when isRewardedListener() holds. So the suffix runs the whole length of the chain and adds nothing. I am dropping it rather than adding unsuffixed aliases, because aliases would leave two names for the same event.

The interface, the adapter's forwarding calls, BaseAd and this controller all change together, and every @Override has to keep compiling. I also need to check the rest of the project for other AdEventListener implementors, such as other controllers or test fakes, and rename their methods as well. Method bodies stay untouched apart from the renamed forwarding calls: the tracker calls, the null check on eventListener and the parameters are the same. A test should confirm that an adapter's onRewarded still reaches the tracker and the downstream listener with the same lineItemId and reward, and that a null eventListener is still skipped.